Clicking a row in the click instance table fails until a build or import has been done. The selection handler looks for a "dolibarr_click_instance" column, but the table starts with a "click_instance" column, so the lookup misses and the click throws. A click on a row should select its click instance from the first display on.

At construction the panel builds tableFieldRow as "index", "simulation_log_event", "click_instance" and hands it to the CreateTablePanel. The mouse handler gets the id with tableFieldRow.indexOf("dolibarr_click_instance"). That name only appears once updateInstanceTable rebuilds the header. Before that, indexOf returns -1 and getValueAt(row, -1) fails. The existing comment describes exactly this. The mismatch is only in the initial header, so the simplest fix is to give it the name the handler and the later rebuild already use. I could make the handler look up both names or guard against -1, but that would keep two names for one column and hide the mismatch instead of fixing it.

I'll rewrite the comment to say that the header holds "dolibarr_click_instance" both from the start and after a rebuild. I should probably also search the project for other uses of "click_instance" as a column name that would now miss. A test should click a row on a freshly built panel and check that no exception is thrown and that the id comes from the instance column. It should do the same after updateInstanceTable.